Several provider factories for our client domain modules are typed against placeholder "unnamed" helpers: they implement a generic provider interface from the unnamed package and null-check their results through an unnamed ObjectEquality helper. They should take part in dependency injection as real Dagger factories. They should report a null returned from a module's provide method with Dagger's own @Provides-specific error, so the graph wires and fails consistently.

Right now the factory for the maintenance banner use case implements the raw Provider imported from the unnamed package. Its static provideStreamMaintenanceBannerRemoteConfigUseCase calls RemoteConfigClientDomainModule.INSTANCE, then checks the result with ObjectEquality.checkNotNull. Where those unnamed types come from is unclear. They are not what Dagger's generated component code expects a factory to be. So I want the class to implement dagger.internal.Factory, keep its fields as javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. The other generic checkNotNull overloads are the wrong choice here. The FromProvides variant exists for exactly this case, and its message points at a @Provides method returning null, which is what happened.

The rest of this class stays as it is: the raw fields, the suppressed warnings, and the SuspendingProvider cast in get(). Only the supertype, the imports and the null-check call move. The same edit belongs in every sibling factory that still uses the unnamed helpers: the feature flag sync, enabled, reset-activation and activate factories, plus the remote config sync and activate factories. Other files probably need the same treatment and are worth a search. A test should pin down two things. When the module returns null, the static method throws a NullPointerException. When the module returns a value, get() gives back that same instance.